A response status says nothing about which virtual ad position a request was bound to, or which cached loader price tag it used. Both should travel with the response so that results can be traced back to the position and the cache entry behind them.

ResponseStatus already carries per-request details such as expiresAt and host, along with the CODE_* constants. It has no place for the virtual position chosen when the request is bound (the PositionController.bindConfig step) or for the price tag of a cached loader. I am adding two plain String fields with a getter and setter each. A map of extras or reuse of an existing field would hide the meaning, and this class already holds plain per-request fields such as expiresAt. Nothing fills these values yet. Callers around bindConfig and the cache lookup still need a look, and they should be wired up separately.

The file ends with a doubled closing brace. The new accessors must sit inside the outer class, after the inner closing brace and before the final one, or the file won't compile.

The comment says cacheTag is empty when no cache is used, but a new field defaults to null. Whoever sets it should pass an empty string, or readers should treat null and empty the same.

The getter name getVAdPosId follows JavaBeans rules oddly. Any reflection-based serializer may name the property unexpectedly, so that probably needs checking.

A test should pin down the get/set round trip and that both fields default to null.